The static fields in SaveState have names that do not match what they hold. The player's current health is stored in a field called savedLevel. The tally of hits landed is called savedLives, the count of defeated enemies is tickCounter, and the number of result icons is savedHealth. Other fields are misnamed in the same way, including the ones for play time, difficulty and upgrade points. Anyone reading the player, HUD or menu code is misled about what each value means. Each field should have a name that says what it holds. Gameplay, saved records and snapshots must not change.

In the player class, damage is taken off SaveState.savedLevel. It is clamped at 0 and checked with > 0 to choose between state 5 (hurt) and state 6 (dying). The class header also calls this value the player's health, with full being scoreLimit. A hit that lands increments savedLives. A defeated enemy increments tickCounter. At the end, savedHealth gets savedLevel * 3 / scoreLimit, falling back to 800, which is the 0..3 icon count on the results screen. The HUD adds these into a score: savedLives * 10 + tickCounter * 100 + savedTime. None of the names fits what the field does, so every reader has to work the meaning out again.

I am renaming the fields in SaveState to match what they hold. savedLevel becomes playerHealth, savedScore becomes upgradePoints, savedLives becomes hitCount, savedTime becomes bonusPoints, savedHealth becomes healthIconCount, tickCounter becomes enemiesDefeated, turnCount becomes continuesUsed and savedPhase becomes playTime. savedRecordTime becomes difficulty, and the private snapshotSize becomes snapshotBannerAnimation, since it holds the banner sprite's animation id. I am renaming the fields rather than adding comments at each use, because the misleading names appear in many classes and comments would not stop new misuse. Every reference has to follow, in this class, GameScreen, Unit's HUD and upgrade screen, and SaveState's own save, load and snapshot code. Other files probably use these fields too, so I still need to check the whole project for the old names.

Nothing should change in behaviour. Record slots 17 and 24 and the snapshot indices stay the same, so existing saves still load. A test should confirm that damage still drops health to exactly 0 and then enters state 6. It should also check that the icon count for full health is still 3, and that the HUD score sum and a save/load round trip of difficulty and upgrade points are unchanged.